The dialog sizing code in EnhancedDialogFragment has explicit casts to float and double before multiplying by a float or double factor. These casts do nothing, because Java already widens an int when one operand is floating point. They clutter the arithmetic and may prompt lint warnings. Remove the noise and keep the computed sizes exactly the same.

In the dialog-creation path, the inflated custom view gets a minimum width and height of 90% of displayRectangle's width and height. The code casts each int dimension to float before multiplying by 0.9f. In onCreateView, screenWidth is cast to double before multiplying by 0.5. Because the other operand is already a float or double literal, binary numeric promotion widens the int on its own. The explicit casts are redundant. For realistic pixel counts the result, and the final (int) truncation, is identical. The comment's example of 1080 giving 540 still holds.

I only drop the inner casts and keep the outer (int) casts, since setMinimumWidth and setMinimumHeight take ints. I leave the double and float literals as they are so the precision and rounding behavior don't move. Nothing else needs changing. If there is a test, it should pin that a 1080-pixel width yields a minimum width of 540, and that the 90% sizes truncate the same way as before.